On the favorites search screen, a search that is still waiting on its debounce can run after the user has moved on. If the user clears the query, or types "nil", while a search is pending, the full list is restored and then the stale search fires and overwrites it. If the screen closes during the wait, the search runs with no activity attached. The restored full list should stay as it is, and closing the screen should leave no search to run later.

Right now onQueryTextChange, and the second handler that has the same branch structure, clear the rows first. For a real query they call removeCallbacks on searchTask and then postDelayed it by 300 ms, so only the last query in that window runs. The else branch covers an empty query or "nil". It builds an ArrayObjectAdapter from apps and puts the full list back, but it never cancels a searchTask that is already posted. So typing and then clearing within 300 ms shows the full list, and a moment later the old search replaces it. There is also no lifecycle hook, so a search posted just before the fragment is destroyed still runs and calls getActivity() after the fragment has been detached.

The fix is small. I call handler.removeCallbacks(searchTask) at the top of both else branches. I also override onDestroy, call super, and then remove the callback. I keep the existing Handler debounce rather than rewriting it as some other mechanism, because the only problem is the missing cancellations. searchTask is created earlier, at the point where the handler is set up, so it is probably non-null by the time onDestroy runs, but I should confirm that. The doc comment on onQueryTextChange needs a line saying the empty/"nil" path also drops the pending search. A test should type a query, clear it within 300 ms, advance the looper, and check that the full list remains. A second test should destroy the fragment while a search is pending and check that nothing runs afterwards.